The list builder's class comment says every resource id stays 0 until its setter runs. That is wrong for the divider, which starts as the standard divider drawable. The comment should state the real defaults. The default divider should also be easy to find and name, not a bare resource buried in the constructor, so that readers of the list screens know what they get without setting it.

Today the AbsListBuilder constructor stores the recycler view and adapter, then assigns R.drawable.recyclerview_divider straight to mDividerResId. The class comment claims resource ids stay 0 until their setters run, so anyone relying on that comment would expect no divider, or a zero id, by default. That is not what happens. I want to change the comment so it excludes the divider. I also want to pull the default into a named constant, DEFAULT_DIVIDER_RES, so the default is stated once and readable. I prefer that to only editing the comment, because it keeps the default from being a literal someone has to hunt for.

Behaviour must not change. The constant has to resolve to the same recyclerview_divider drawable, and dividerResId must still replace it. This sits alongside the wider tidy-up in the list screens: renaming animDrawable to loadingAnimation, dropping redundant casts, and passing LinearLayoutManager.VERTICAL instead of 1 to ItemDecoration. A test should pin down three things. A fresh builder reports the standard divider id. A later dividerResId call overrides it. The other resource ids still start at 0.